When a user submits a tip (baoliao) from the home fragment, the post sends the user's text as both the topic and the content, and the chosen topic type is never sent. The server should receive the selected topic type as the topic, with the text only as content.

Right now postToServer builds a BaoliaoPostBean and fills in userName and phone, then assigns content to both topic and content in a single chained assignment. A comment even says topicType is not sent. So whatever category the user picks is dropped, and the topic field just duplicates the body text. That is wrong data on the server side. The fix is to set postBean.topic from topicType and postBean.content from content as two separate assignments. I also need to update the method's Javadoc and drop the note about topicType so they stop describing the old behaviour.

The branching that follows stays the same: "picture" uploads through presenter.uploadAttachments on the current thread, and other types go through a new thread. I should check how topicType is populated, and what happens if the user never picks one, because topic could then be null. A test should confirm that topic carries the selected type and content carries the text, for both the picture path and the non-picture path.